The battle pass screens (lottery, lucky wheel, tasks and top) still import and use the old shared UI support types. They register with the UI bus, guard clicks, mark RPC handlers, and implement the closable and screen contracts through names and packages that the project is moving away from. The screens need to compile against the reorganised support packages and follow the new naming, while keeping their behaviour exactly the same. Otherwise they drift from every other screen that has already been updated.

Right now GrandBattlePassLottery registers with EventBus and with UiBus in its constructor. It annotates the close button handler with @ClickGuard and the server-driven startLottery with @RpcMethod, and it implements screen.Screen and screen.Closable. It pulls ImageLoader and ViewUtils from util. The shared types have been renamed and regrouped: the UI bus becomes a screen registry, the click annotation is now ClickHandler, the RPC handler marker is Subscribe, Closable is spelled Closeable, Screen lives in a screens package, and the view helpers sit under ui. Because of this the lottery screen no longer lines up with the support code.

This is a rename, not a redesign, so I only repoint imports and swap names one-for-one. The constructor should call ScreenRegistry.instance.register(this) where it now calls UiBus. The annotations keep their arguments, so anim = 2130771986 and the closeBtn id stay the same. The @RpcNamespace "battlePassLottery" and the private method signatures stay untouched, so the RPC dispatch should still find startLottery by its name. EndActionListener and StartActionListener stay in util. I leave method bodies alone.

The same swap has to happen in the lucky wheel, tasks and top screens, and in the tasks and top screens GridSpaceDecoration becomes GridSpacingDecoration. Some other screens probably need it too, and I'll check with a project-wide search for the old names. A test should pin down three things: startLottery still receives its dispatched call under the new annotation, the close button still closes the screen, and registration with the registry still happens on construction.